The multi-purpose listener in the library screens does not build against the libraries the app actually ships with. Its critical-section callback is written against action-host, action-item, payload and callback types that probably do not resolve, so the whole listener class, including the chip group handling, cannot be compiled. It should instead run as the transport runtime's synchronization-guard critical section. It should store the event for its transport context, then schedule work for that same context with attempt number 1, and return nothing. The existing chip group behaviour must not change.

Today `MultiActionListener` implements `ChipGroup.OnCheckedStateChangeListener` and `ActionCallbacks.ActionListener`. Its `execute()` casts `first` to `ActionHost` and saves `second` and `third`, as `ActionItem` and `ActionPayload`, through `configStore`. It then calls `callbacks.dispatch` with the item and 1, and returns null. The doc comment states the intent: save first, then dispatch, so that listeners see the stored data. I want to keep that intent and only point it at the real types. Those are the datatransport runtime's `SynchronizationGuard.CriticalSection<Any?>` for the interface, `DefaultScheduler` for the host, and `TransportContext` and `EventInternal` for the two arguments. The host's `eventStore.persist` and `workScheduler.schedule` take over from the old save and dispatch calls. Because `execute()` returning `Any?` matches the critical-section signature, the override stays the same apart from its body.

The scheduler's `eventStore` and `workScheduler` are probably not public. I could reach them through reflection, but that hides the calls from the compiler and is brittle. Instead I follow what the neighbouring files in this change do: a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a short comment saying why. Whether the suppression is enough for those particular members still needs a check when compiling. The imports change to match, and the unused action imports go away.

Some edge cases stay as they are. The casts throw if a caller passes the wrong objects, just as they do now. The `selector` branching in `onCheckedChanged` is untouched. A test should build the listener with a mocked scheduler, context and event. It should check that `persist` gets the context and event before `schedule` runs, that `schedule` gets the same context and 1, and that `execute()` returns null.